When a user picks a city in the open-city list, the chosen City is put into the result bundle through an unchecked cast to Serializable. That cast only fails at runtime, on tap. City should be guaranteed serializable at compile time, so the selection screen cannot crash this way.

Right now the item click handler in OpenCityActivity builds a Bundle and calls putSerializable with cityList.get(position) cast to Serializable. A comment warns that the cast throws if City isn't Serializable. Nothing checks that until a user taps a row, and a mismatch crashes the selection screen. I want City itself to declare Serializable so the compiler enforces it. The cast then goes away, along with the comment and the java.io.Serializable import here. Switching to Parcelable is the other obvious route, but the extra key "city" is read as a Serializable by whichever caller handles this result, so keeping Serializable leaves the receiving side alone.

That means City has to implement Serializable, and any of its fields that are custom types need to be serializable as well, or bundling will still fail at runtime. I still need to check those. The unusual result code, CUSTOMER_TRAVEL_SELECT_CITY_REQ_A in place of RESULT_OK, and the "city" key both stay the same. A test should serialize a populated City and read it back intact, and check that the extra from the selection result comes back as an equal City.